FillUserInfoFragment in the refund flow is hard to read. Its fields and constructor declare types under opaque short names: the delegated-property array is typed `ee.d_2[]`, the two view model holders are `androidx.lifecycle.g1_2`, the class references are `xd.e_2`, and the shared lazy owner is `jd.d_2` built with `jd.e_2.NONE`. The binding delegate is set up through `lf.d_2.q`. Anyone maintaining the fragment has to guess what each of these is. The fragment should state these types and the binding helper by their real, descriptive names. Its behaviour should not change, and it should match the refund and shopping fragments that are getting the same treatment.

Right now FillUserInfoFragment does three things. It keeps a static array of property references, typed `ee.d_2[]`, with one entry for the delegated binding that getBinding reads. It builds `bindingDelegate` with `lf.d_2.q(this, FillUserInfoBindingFunction.binder)`. It creates two `androidx.lifecycle.g1_2` instances, `orderViewModel` and `refundInputViewModel`, from `xd.e_2` class references and producer lambdas. The second view model also uses a `jd.d_2` built with `jd.e_2.NONE`, and that value serves as a lazily resolved owner. By their shape, these types are Kotlin's KProperty, ViewModelLazy, ClassReference, Lazy and LazyThreadSafetyMode. The helper is the view-binding fragment binder that RefundSelectProductFragment already calls as `CommonUtils.bindViewBindingFragment`.

The problem is only one of naming. The short names say nothing, so a reader cannot tell that `g1_2` is a lazy view model holder, or that `jd.e_2.NONE` means the lazy owner is not synchronized. I plan to swap each one for its descriptive name: `kotlin.reflect.KProperty`, `androidx.lifecycle.ViewModelLazy`, `kotlin.jvm.internal.ClassReference`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE`. The binding delegate will go through `app.ui2.CommonUtils.bindViewBindingFragment`. ShoppingBranchMenuFragment, RefundSelectProductFragment and TabNewDiscussFragment get the same substitutions, so the fragments will agree.

I will use fully qualified names in this file, the same way the sibling fragments write `kotlin.reflect.KProperty` and `kotlin.Lazy` inline. I will not add imports for them. Some helpers keep their current names, such as `xd.u_2.a`, `xd.n_2`, `b4_2.j` and the field type `jb.r_2`. The sibling fragments leave those alone too, and renaming them here would reach past this cleanup. `xd.u_2.a(...)` now has to return something I can assign to `ClassReference`. `b4_2.j` has to return `kotlin.Lazy`. That only works if those renames are already in place elsewhere, so I still need to check them.

The argument order has to stay exactly the same. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. That is why FillStateSupplier index 2 comes before index 1, and the existing comments describe this. For `refundInputViewModel`, the store and extras producers both read the same `owner` Lazy, so they resolve the same owner instance. Only the declared type of `owner` changes. The ownerInitializer, the ViewModelFactoryProducer with case 3, and the use of `NONE` all stay as they are. `NONE` is fine here because a fragment's constructor and its view model access both happen on the main thread. I also have to keep `kPropertyArr` as a one-element array, because getBinding reads index 0.

Other files need the same edits, and some of them import `androidx.lifecycle.g1_2` at the top. That import has to become `ViewModelLazy`, or those files will not compile once the class is known by its real name. In this file the names are already fully qualified, so there is no import to fix. I should still search for any remaining uses of `ee.d_2`, `g1_2`, `lf.d_2.q` and `jd.e_2`, so none are left unconverted.

A compile is the main check, since the behaviour should be identical. A useful instrumentation test would launch FillUserInfoFragment and confirm four things. getBinding returns a RefundFillUserInfoFragmentBinding bound to the inflated view. `orderViewModel` resolves to the same OrderViewModel instance as the owner it shares state with. `refundInputViewModel` yields a RefundInputViewModel. Repeated reads of `refundInputViewModel` return the same instance, which shows the lazy owner is resolved only once.